Step results uploaded to the cloud serialize every unset field as an explicit null. This bloats the JSON payloads and can clash with what the server expects for absent fields. The uploaded step result should leave out fields that hold no value.

TestStepResultDTO is a Lombok @Data class carrying fields such as testCaseResult and resultType. It is filled in from a TestCaseStepResult by TestStepResultMapper. Jackson currently writes every property, so any field the mapper never sets goes over the wire as null. Many fields are optional per step type, so a field that does not apply to a step's type goes out as null. The sibling StepResultMetadataDTO is getting the same treatment, plus explicit serializers for its JSONObject fields, so the upload format stays consistent.

Configuring the shared ObjectMapper globally would touch every payload the engine sends. That could change fields the server depends on seeing as null. A class-level @JsonInclude(NON_NULL) keeps the change local to this DTO. One edge case is that boxed fields that default to null simply drop out, and a primitive would still be written. A test should serialize a sparsely filled DTO and check that null fields are absent while set fields still appear. I also add a short doc comment naming the mapper.